The fade animation for the player controls is written against single-letter types and methods (t, x, y, and calls like d, a, f, j), so nobody can tell what it does or check it against the androidx API. I want it to read in terms of the real androidx view-animation types and methods, with the show and hide behaviour unchanged, so the controls code can be maintained and reviewed.

Today the controls fade builds an anonymous y as the listener. Its onAnimationStart makes the view VISIBLE when fading in, and per the comment the view is set GONE only after a fade-out completes. The code then gets an x from t.d(fadeableControlsRoot) and calls d, a, f and j on it. These map to ViewPropertyAnimatorListener, ViewPropertyAnimatorCompat and ViewCompat from androidx.core.view. The calls are setDuration(controlsAnimationLength), alpha(visible ? 1F : 0F), setListener(fadeListener) and start(). I swap the imports and the names in place rather than replacing the animator with a plain View.animate() chain, because that would change behaviour and the listener contract. Renaming keeps it identical.

The static call that gets the animator keeps its short name, ViewCompat.d. I still need to check that it resolves to the animate accessor on the real class. The same thing applies to the other short ViewCompat calls elsewhere, like s0, x0, p0 and C0. The sibling files are moving the same way, from t to ViewCompat and from RecyclerView.c0 to ViewHolder, so the build has to compile against real androidx everywhere at once. A test should check three things: fading in makes the view visible and ends at alpha 1, fading out ends at alpha 0 and then GONE, and both use controlsAnimationLength.